When I tap the cross to delete one of my chat messages, the row vanishes even if the server refuses, for example because the message is already gone. The row should go only on a real delete. On a failure it should stay, and the server's error message should be shown, so the list never lies.

Today the delete callback in ChatListAdapter's onResponse removes chatListModels at pos and calls notifyDataSetChanged for any response. Retrofit delivers error statuses through onResponse as well, not onFailure. So a 404 for an already-deleted message still drops the row silently. I will check response.code() == 200 and remove the row only in that case. Otherwise I parse response.errorBody() with ErrorUtils and show its message through AppConstant.showalerter, keeping the row. I could use response.isSuccessful() instead, but that would also accept other 2xx codes that probably don't mean the message was deleted.

In the test I extend the existing chat flow in BookingListsTest. It sends "Running late", deletes that message straight from the backend's "chats" table, then taps crossIV on the row. The test expects a dialog reading "No message <id>." with the server's own wording. That pins down that the text comes from the error body, not a local string.